On the withdrawal screen, the button that fills the amount field with the full available balance writes the number in the device's locale. On locales that use a comma as the decimal separator, the field gets "12,50" instead of "12.50". The field should always use a dot.

Right now the single-click handler sets binding.etNum to String.format("%.2f", mAvailableMoney). That call uses the default locale. So on a device set to a language like German or French, 12.5 comes out as "12,50". The comment on the handler says it should be "12.50". Code that reads etNum later, such as the tvEnsure handler, probably parses the text as a plain decimal. A comma would then fail to parse or be rejected as an invalid amount. The user only tapped "withdraw all" and still can't withdraw.

The smallest fix is to give the format call a fixed locale, Locale.US, which always writes a dot and two decimals. That means importing java.util.Locale. I'm not changing how the amount is parsed, since the text the user types should already be dot-based. A test should set the default locale to one that uses a comma, trigger the click, and check that the field reads "12.50" for a balance of 12.5.